Text models for button labels and descriptions are built from string resources in inconsistent ways. Some call sites use an extension on the resource id (`R.string.X.ofStringRes()`), others call through `TextModel`. Every call site should use one uniform form so the code reads the same everywhere and the old variants can be retired.

In the decline-cancellation mapper, the decline and cancel button states wrap their labels with the extension form `R.string.OrderDetails_BuyerCancellation_Button_Reject.ofStringRes()`. Elsewhere in the codebase the same thing is written as `TextModel.ofStringRes(...)`. The convention we are moving to is a plain top-level `ofStringRes(resId)` call. I will switch both buttons here to `ofStringRes(R.string...)`. The Disabled decline button and the Enabled cancel button keep their states. Only the way the label is built changes. I am not keeping the extension as an alias, because two spellings are exactly the inconsistency we want gone.

The same substitution has to happen in the view model that seeds the initial `DeclineCancellationUiData`, in the buyer and seller next-action mappers, and in the dialog content. The dialog also needs an explicit import of `ch.ricardo.shared.ui.model.ofStringRes`. This file probably needs the same import unless it already resolves from that package, and I should check that. Behaviour should be identical. Existing mapper tests asserting the button labels and states should still pass without edits, and that is what they should pin down.